The company preview never plays a company video. When the web back office stores a video and cover on the company, opening the company info screen and tapping read should show the video container and play that video. Today the test covers only the no-video case.

The existing preview test in CompanyScreensTest checks the case with no video. It asserts that videoContainer is not shown, and then moves on to the Me hub completeness check. Nothing checks the path where the company record already carries a video. The web back office writes that record as C_Video with a C_Vcover cover. So I want a second pass inside the same test. I put both fields on the company map and reopen CompanyInfoEditActivity through openCompanyInfo(). I wait until its videoUrl reflects the loaded value, because loading is asynchronous and clicking too early would race. Then I tap tv_read and follow to CompanyInfoPreviewActivity.

The test should pin down that the videoContainer is visible and that videoPlayer.url is exactly the URL from C_Video. The URL check matters most, because a visible but empty player would still pass a visibility-only check. If the edit screen or preview does not yet read these fields, that code needs a look too. I keep the later assertMeHubSaysComplete(true) call after this block.